There are two problems in the ad handling on the hub screen (ThirdSplashScreen). First, the periodic house-ad refresh keeps running after the hub activity is destroyed. It keeps building ads and logging loads even though the screen is gone. Second, when a house ad's image cannot be loaded, for example because the URL points to a missing file, the interstitial never tells its listener. Callers wait forever and never get the failure callback.

Leaving the hub should stop the refresh completely. A house ad whose image fails should report the failure through the listener, the same way other load failures are reported.

Today ThirdSplashScreen schedules adRefreshTask from onCreate, and the task reschedules itself every 3000 ms on the handler. Its own comment admits that nothing removes the callback, so it runs for as long as the handler lives. onDestroy only nulls fbInterstitial. The fix belongs in onDestroy: remove the adRefreshTask callback from the handler. While I'm there, I'll dismiss loadingDialog and call destroy on fbInterstitial before nulling it, so nothing outlives the activity. I prefer onDestroy to onPause or onStop because only onCreate schedules the task. Removing it earlier would leave nothing to restart it when the user comes back. The comment on adRefreshTask needs updating to say onDestroy removes the task.

In PubAdInterstitial, the Glide SimpleTarget only overrides onResourceReady, and that path already calls notifyFailed when the link is missing. If the image itself fails, Glide calls onLoadFailed, which has no override, so the listener never hears anything. I'll override onLoadFailed(Drawable) to call notifyFailed with the same "Can't load ad try again" message, and add the Drawable import. The comment on the request should also mention the failure path.

For tests in HubScreenTest, the first builds the hub with an ActivityController and drives it through pause, stop and destroy. It then clears ShadowLog, idles the main looper for 6 seconds (two refresh periods), and asserts there are no logs under the "adload 3" tag. I'm assuming that tag is what a refresh run logs, which is worth confirming. The second adds an AdItem with an image URL under promo_server that doesn't exist, plus an assigned link. It sets a listener capturing onAdFailed, calls loadAd, and waits until a reason arrives.